ThrowableSuppressor extends a base class and overrides a method whose names, n1.a_2 and a, are opaque and say nothing about their purpose. It should extend the platform implementations class and override addSuppressed under readable names, so the SDK-gated suppression is understandable and maintainable.

Today ThrowableSuppressor extends n1.a_2 and overrides a(Throwable cause, Throwable exception). If isAtLeastSdk(19) holds, it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.a. The class comment says an unknown SDK level counts as new enough. The names hide what is being overridden, and the related files are being moved off similarly opaque names such as i_2 and m1.b_2 onto their kotlin.* equivalents. So I point the superclass at kotlin.internal.PlatformImplementations and rename the override to addSuppressed.

I change only the names: the threshold of 19, the reflective SDK check and the fallback path keep their behaviour. The risk is a silent mismatch. If PlatformImplementations has no addSuppressed(Throwable, Throwable), or has a different signature, then @Override catches it at compile time, so I keep that annotation. I still need to check any other callers or subclasses that use the old method name a. A test should check two things. When the SDK is at least 19 or cannot be read, the exception ends up in cause.getSuppressed(). When the SDK is below 19, the call goes to the superclass.